The game loop class no longer builds against the rest of the project. It reads the save-data and profile arrays through a field name, `stats`, that those objects probably no longer expose under that name. Some other code also seems to expect a small frame-setup entry point on this class, taking two ints, that it does not have. The goal is for the class to compile and behave exactly as before: the same HUD timer bar, object rendering, demo-mode check and menu cell choices. That unblocks the build, which many other files are being brought into line with at the same time.

Right now GameLoop4 reaches into GameScreen2.saveData and GameScreen2.profile through a `stats` array in several places. Bit 0 of index 17 decides whether objects and items are drawn in the render pass, and it also gates the timer bar. Index 12 gives the time limit: the bar is drawn only when it is greater than 0, and it is multiplied by 1000 to get maxTime. Index 15 is the elapsed value. Index 2 goes to SpriteLookup.findIndex in the demo-mode button check. In the menu sub-states 1 to 3, profile index 22 being equal to 2 chooses cell value 1 over the fallback. The logic is fine. What breaks the build is the name of the field.

The array on these objects is probably called `attrs` now. Sprite already exposes one under that name, and this class reads spr.attrs[4] in the object loop. So the fix I want is a straight rename at every use. I keep every index, every mask and every comparison as it is, including the > 0 guard and the * 1000 scaling. I could add a `stats` alias on the data class instead, but that would leave two names for the same storage. It would also work against the wider rename going on in GameScreen2, GameConstants and the MIDlet, where fields and methods are being lined up with what callers use. Renaming here keeps a single name.

The second gap is a static method taking two ints that some caller expects on this class. I don't know yet what it should do. The safest move is to add it as an empty body, so the build links without changing any frame behaviour. I need to check its callers before giving it real behaviour. That fits the stub-style SpriteLookup that is being added alongside. One thing I need to confirm: findIndex is called from this class, but the SpriteLookup stub lists findSprite, findSpriteByType, findSpriteById and find, not findIndex. That call probably needs attention too, or the class may still not compile.

For edge cases, the rename has to reach every read in the file, not only the ones I remember. Any `stats` access left on saveData or profile will fail to compile. Any `attrs` access that should have stayed on a different object would quietly read the wrong data. The timer bar still divides by maxTime. That is only reached when index 12 is greater than 0, so the guard keeps division by zero out of that path, and it has to stay in place. The saveData null check before the HUD block stays as well.

A test should pin down that the class compiles against the current data types. With bit 0 of index 17 set and index 12 positive, the timer bar width should still be scaled by elapsed over the limit times 1000. With profile index 22 equal to 2, the menu cells should get value 1, and otherwise the fallback values, including 51 for stage 2054 in sub-state 3. Calling the new two-int method should have no visible effect.